The topic-subscription helper does not build, or does not match the Firebase API it calls. Its completion callbacks for the "video" and "word" subscriptions use unnamed.TaskCompleteListener and TaskResult types, and the registration method is not the one Firebase tasks expose. The callbacks should use the standard Play Services task API, so that the preference flags are stored when a subscription succeeds.

Right now subscribeVideoTopic and the word-subscription method call FirebaseMessaging.getInstance().c(topic) and attach a listener through addCompleteListener, using unnamed.TaskCompleteListener<Void> with an onComplete(TaskResult<Void>) callback. Those types come from the unnamed package, which is unclear, and they are not the task API the rest of the Firebase call chain expects. On success the callbacks set the initial-subscribe flag and the topic-subscribed flag in AppPreferences. That logic is correct and I keep it exactly as it is. The fix is to import com.google.android.gms.tasks.OnCompleteListener and Task, register with addOnCompleteListener, and take Task<Void> in onComplete. I could write adapter classes in unnamed, but matching the real Play Services interfaces is simpler, and SettingActivity needs the same swap away from CompletionListener/CompletedTask anyway.

The odd c(...) call on FirebaseMessaging stays as it is. Whether it really maps to subscribeToTopic still needs a look, because renaming it here would be a separate change. The failure path is not changed: when isSuccessful() is false, nothing is written, so a later call retries. A test should check that a successful task sets both flags for each topic, and that a failed task leaves the flags unset.